The view binding classes in the SDK's account screens (login, update, password selection, registration and others) look up child views through a class and method in the androidx.viewbinding package whose single-letter names are unclear and are not part of that library's documented API. Code that depends on such names probably fails to compile against a normal viewbinding dependency, or breaks when the library changes. These bindings should find their child views through the library's public, documented lookup helper, so the SDK builds reliably and stays readable, with no change in how the bindings behave.

Each binding's bind method takes the root view and, inside a labelled missingId block, resolves every child by its R.id value. It casts the result to Button, TextView or EditText, and breaks out of the block as soon as a lookup returns null. The lookup itself goes through an import of androidx.viewbinding.a and a call to a.a(rootView, id). That name is unclear. It is not something I can point to in the viewbinding library's documented API, so it is the likely reason these classes are fragile to build. The library's documented helper for the same job is ViewBindings.findChildViewById(rootView, id). It takes the same two arguments and returns null when the id is missing, which the existing null checks already rely on.

I want to change only the lookup call and the import, in this file and in the sibling bindings (ActivityAccountUpdateBinding, ActivitySelectPasswordBinding, ActivityActivitiesRegistrationBinding and the others with the same pattern). I could instead rewrite each lookup as a plain rootView.findViewById, but then these files would differ from the usual shape of view binding classes for no gain. The labelled block, the casts, the order of ids and the missing-id handling after the block all stay as they are. Odd field names such as passowrd and the clash between confirmPassword and confirmpassword also stay, because layouts and callers probably refer to them.

Other files are involved as well. I need to grep the whole project for any remaining androidx.viewbinding.a import or a.a( call, so nothing still points at the old name. I also need to check that the build declares a viewbinding dependency that provides ViewBindings. A test should inflate each layout and bind it, and check that every field is non-null. It should also bind a root that lacks one id and check that the existing missing-id path still runs.